The attachment adapter, and similar callbacks elsewhere, are littered with explicit (String) casts on values that are already Strings, such as the resolved attachment URL, response header values, list entries and null arguments. These casts add noise, hide the real types and make the code harder to read and maintain. They should go, with behaviour left exactly as it is.

In the bind logic, url.element is cast to String when it is passed to AppUtils.getImageUrl, when it goes to Glide's load, and when it is handed to onAttachmentClicked and onAttachmentRemoved. The code already calls url.element.length() without a cast, so the holder is probably typed as String, and the casts do nothing. The same pattern appears elsewhere: header lookups in the sign-up callback, (String) null passed to putString in the logout callback, and reasons.get(i) in the cancel-reason listener. Those are String-typed as well, or in the putString case the cast does not decide which overload is chosen. I'll remove the casts rather than add local variables or new helpers. The goal is less noise, not restructuring.

One thing to check is that the url holder's element really is declared as String. If it were Object, dropping the cast would change which Glide load overload compiles, or stop compilation. The null passed to putString needs the same check, in case another overload would make the call ambiguous. Beyond that, behaviour does not change: the empty-URL placeholder path, the bind-time position passed to the listeners, and the swallowed exception all stay as they are. A clean compile is the main check. An adapter test could confirm that clicks still report the resolved URL.